Tests run in one Robolectric sandbox, so app-wide static state leaks from one test into the next. Right now each test class clears only some of it, and some clear none. Tests then pass or fail depending on order. Every test that depends on shared statics should start from a clean state.

ShareDialogTest has a public static reset() that clears ShareDialog.showing, removes NineOldAndroids' per-thread sAnimationHandler, and clears all animations. Other tests such as CoreWebFragmentTest, ItemActionPanelTest and WebTopZActivityTest borrow it by reaching into ShareDialogTest. Separately, TestSupport.resetCroutons() only clears the CroutonManager singleton. Neither one resets ButterKnife's DebouncingOnClickListener.enabled or CoreWebFragment.needReload. Those can be left set by one test and change how later web or click tests behave. Several classes, including the shop, settings and item-list tests, reset nothing at all.

I want one reset in TestSupport that covers all of these statics, with a small reflective setter that click() can reuse too. It replaces both old helpers, so no test depends on another test class. Every affected setUp, plus HttpTaskTest's tearDown, calls it. ShareDialogTest's setUp switches to it and drops its own reset(). The test that pins this down is order-independence: the share-sheet and crouton tests should still pass when they run after tests that leave a sheet, a banner or a reload pending.